ModelRadioButton no longer compiles against the reorganised framework packages. Its imports of DipSource and Messages still point at their old packages. It still implements DebuggableComponent, which sibling components such as ModelButton are dropping. Its help-key handling casts to HelpContextProvider. The radio button should build and behave like its siblings again, including F1 help on the enclosing radio panel.

ModelRadioButton imports DipSource from com.calbetra.dip and Messages from com.calbetra.fk.api.messages. The sibling components now take DipSource from com.calbetra.logging and Messages from com.calbetra.fk.api.meta, so I point these imports the same way. ModelButton drops DebuggableComponent from its implements list. I remove it here too, so the radio button drops the same interface and matches the rest of the reorganised component hierarchy. That means I must check whether any DebuggableComponent-specific method in the class body has to go or change. In processKeyEvent, the panel returned by getRadioPanel() is cast to HelpContextProvider before it goes to SwingUtils.handleHelpKey. AbstractTextField now implements HelpProvider instead of HelpAware, so I change the cast to HelpProvider. That probably matches what handleHelpKey now accepts, but I still need to confirm its signature.

The cast is the sensitive part. A panel that doesn't implement the interface throws ClassCastException, while a null panel passes through the cast. The comment above the cast still names HelpContextProvider, so it needs updating to HelpProvider as well. Tests should check three things. A help key on a radio button inside a HelpProvider panel is consumed. Without a panel, the event falls through to super.processKeyEvent. Ordinary keys still reach the superclass.